The shared static helper class, `d.b.k.t`, has meaningless method names like `s1`, `q1`, `e1` and `S0`. That makes call sites such as the note photo adapter impossible to read without opening the helper. It should live in a sensible package with descriptive names, and every caller should be updated while behaviour stays the same.

NotePhotoAdapter's convert pulls the photo URL, finds iv_item_photo_content, and calls t.s1 with the context, URL, 10, ic_welcome_icon and the view. Nothing at that call says s1 loads a rounded-corner image through Glide, with the radius in dp and the placeholder also used as the error image. The whole utility class has this problem: its package and member names carry no meaning. So I'm moving it to app.util as CommonUtils and renaming its members after what they do. s1 becomes loadRoundedImage, q1 loadImage, e0 dp2px, e1 logD, and so on.

I'm renaming rather than adding descriptive wrappers beside the old names, because leaving both would keep the confusion alive. In this file only the import and the one call change. The arguments stay exactly as they are, including radius 10, which differs from the 5 used in the find and upload adapters. Every other importer of d.b.k.t has to be updated in the same pass, since the old class won't exist afterwards. The static Toast field also gets renamed, so its users, probably BaseActivity.showToast, need updating too. A compile of the whole project is the real test, along with checking that photos still load rounded with the placeholder shown.